The long-click handler in ReservasFragment names its callback parameters arg0 through arg3. This hides which value is the list position used to pick the reservation to cancel. They should get meaningful names, matching the cleanup of placeholder names across the app, so readers can see what indexes mReservas.

Today the long-click listener in ReservasFragment takes (arg0, arg1, final int arg2, long arg3). It vibrates, then shows a confirmation. The confirm callback builds a webserviceReservas and calls Cancelar with the id_reserva of mReservas.get(arg2). Only arg2 is used, and nothing in its name says it is the adapter position. The same placeholder style is being replaced elsewhere, for example in NotificacionesActivity's listeners and in a doInBackground parameter, so I'm following that convention here.

I'll rename the parameters to parent, view, position and id, which are the names AdapterView's own callback uses. The inner anonymous class reads position, so it must stay final. The one use inside the cancel callback has to switch to position. No behaviour changes. The same index still selects the same reservation, so the app only needs to compile and pass a quick manual cancel check. I'm not adding a comment about the index relationship here, since I haven't confirmed how the adapter is built over mReservas.